The search product screen no longer compiles, or risks a crash, when a search result has no image. The item's image field is now nullable, so selecting such a result must still work and store an empty image value instead of null.

In SearchProductFragment there are two click handlers for non-header search entities. Each copies the selected item's title, image and id into searchTextResult, searchImage and searchId. The id already falls back with `it.id ?: ""`, but the image is assigned directly. The model's image property has probably become nullable as part of the wider model changes, which also rename analytics fields like item_id to id and call is_active() as a function elsewhere. Since searchImage is probably a non-null String, the plain assignment no longer type-checks.

I will use the same elvis fallback to an empty string that the id already uses, in both handlers. I will not make searchImage nullable, because whatever reads it later would then need its own null checks. A test should select a result whose image is null and check that searchImage becomes "" and that the title and id are still set as before.